In the WebApiCall class, two spots hold a value in a local variable that is used exactly once and then returned or passed on: the OkHttpClient built in the client factory, and the success message shown in a toast. This adds noise when reading the class. The code should be tidied up with no change in behaviour.

The client factory builds an OkHttpClient through the builder chain. That chain adds the BASIC logging interceptor and the network interceptor and sets the 60-second read and connect timeouts. The result goes into a local named httpClients, which is returned on the next line. In the response handler, when response.code() is 200, the code stores response.body().getMessage() in a final local called message and passes it straight to Toast.makeText with the application context. Neither variable is ever read again, so I can inline both: return the builder chain directly, and call getMessage() inside the Toast call.

This is a readability change only. The interceptors, timeouts, logging level, toast context and error branch all stay the same. The comment about using the application context still belongs right above the toast. Behaviour does not change, so no new test is needed. The existing checks on client setup and the success toast should pass as they are.